The quota helpers in BackupQuota are called by different names in different places. The sync controller uses effectiveSettings, counts and freeLimit. The backup service uses countsAgainstQuota for what should be the same "does this order count" test. Catalog import goes through ExternOpenStore.syncWithCatalog. The helper set is being consolidated, so every caller should use one agreed name per helper. That way the queue check before a backup and the service's own counting clearly run the same logic, and stale aliases can be dropped.

SyncController reaches into BackupQuota in three places. The single-series copy path builds a CopyJob from effectiveSettings(loadSettings()). The pre-queue check, used when not afterPurchase and not premium, counts orders with counts(order, settings) and compares the total against freeLimit(ctx). The scan path also derives its Settings through effectiveSettings, and when a target exists it calls ExternOpenStore.instance.syncWithCatalog before CloudUtils.updateCatalog. Meanwhile SicherungsDienst is moving from countsAgainstQuota to isCountable in three loops: two count orders and one only checks whether any countable order is left. Leaving SyncController on the older names would keep two spellings of the same predicate alive, and the controller and service could drift apart.

The change itself is a rename at each call site: toFolderOrder replaces effectiveSettings, isCountable replaces counts, getRemainingQuota replaces freeLimit, and importExternOpen replaces syncWithCatalog. I am not touching the control flow. The premium guard, the strict "count > limit" comparison that routes items into pendingOverLimit, and the order of Catalog construction, import and updateCatalog all stay as they are. One thing I still need to confirm in BackupQuota is that getRemainingQuota returns the same value freeLimit did. The name hints at "remaining" rather than a fixed cap. If it subtracts already-used copies, the threshold for pendingOverLimit changes, and the comment above the check would need updating. I also need to check that toFolderOrder still returns a Settings, since both the local variable and the CopyJob constructor expect one.

Beyond this file, any other caller of the old names needs the same rename before the aliases can be removed, probably including the screens routed through CloudUtils. A test should pin down that the controller's count and the service's count agree for the same order list and folder settings. It should also check that a queue exactly at the limit still proceeds while one order above it lands in pendingOverLimit.